Several search and loader task classes name their result parameters misleadingly. For example, the artist search task calls its results "recommends", a name that looks copied from recommendation code. Readers can misjudge what the callback delivers. The names should describe the data: search results, artists, albums, a deletion flag.

In SearchArtistAsyncTaskControl, onPostExecute takes an ArrayList<ArtistControl> named recommends. It passes that list to onGetDetailSongListener.completed only when the listener is non-null. The OnGetDetailSongListener interface declares completed with the same misleading parameter name. Nothing about recommendations applies here, because this is a search. I'll rename the parameter to results in both the override and the interface method. The song and album search tasks follow the same pattern, so they get the same treatment and stay consistent. I'm keeping the interface name OnGetDetailSongListener even though it is odd for an artist search. Renaming a type would force edits in every implementer. Parameter names carry no such cost.

Behaviour must not change. The null check stays. Only completed is called, and error still never is. Java parameter names don't affect binary or source compatibility, so implementers of completed need no edits. There's nothing new to test. The existing search flow should still deliver the same list to completed.